Feed shares mishandle their image. A feed share from the game that carries an image address seems to upload that image as a chat photo rather than a feed photo. A feed share with an empty image string still tries to upload something. Both cases should work: the image is stored as a feed image, or no image is sent.

In MDKOperate, the feed share paths only guard the upload with `imageUrl != null`. An empty string therefore still goes through `uploadFile`, which probably ends in the "file not exists" error or sends a junk image. The path near line 800 also passes `PHOTO_TYPE_CHAT`, so the image probably lands under the chat image location instead of the feed one. I'll switch both guards to `!StringUtils.isEmpty(imageUrl)`, which matches the check a few lines above. I'll also use `PHOTO_TYPE_FEED` there, instead of working around empty strings in the callers. While in `uploadFile`, I'll fix the cleanup. The temporary `bitmapFile` should be deleted in the cropped branch that created it, not the uncropped one. The resize helper should treat a failed `compress` as a failure and fall back to the original file.

The test should share to the feed through the Cocos bridge with an image address. It should check that the game receives "分享成功" in SharedCallBack and that the stored image address starts with the feedimage path. It should then call `shareToFeedWithUrl` with an empty image and check that the share has no image field at all.